The Robolectric host that runs the app only ever shows where the app comes to rest. It prints the screen that stays and stops, and it closes every dialog it meets. That means I can't see anything past the first screen, such as a login screen's next step or a dialog's confirm path, without writing a new test. I'd like to pass a comma-separated list of visible labels on the command line as -Dstart.tap=A,B. The member taps each one in turn, on the screen or inside a dialog, waiting for things to settle between taps. The output should show each screen or dialog reached along the way.

Right now the loop in AppHost opens the launcher activity and follows the screens it starts. Whenever ShadowDialog.getLatestDialog() returns a new showing dialog, it prints the dialog's decor view and dismisses it at once. Once nothing has happened for QUIET_MILLIS, it prints "Stays on" with the activity's view tree and returns null. There is no point where the run can act on what it sees, so it can only ever describe the first stable state. That is the whole limitation.

I want taps to happen only after the screen is quiet, because a tap on a half-built view is unreliable. So the dialog branch should stop printing and dismissing straight away. It should only record the dialog as seen and reset quietSince. When the quiet window expires, I check whether the seen dialog is still showing. If it is, I print it and try the next tap inside it, and dismiss it when there is no matching tap or performClick returns false. If it is not, I print the activity as before and try the tap there, returning null when nothing is tapped or performClick returns false. After either case quietSince resets, so the next tap waits for the app to settle again. The loop is still bounded by MAX_MILLIS, so a tap list that never matches cannot hang the run. The method now needs a trailing return null for when the time runs out.

The property splits into a Deque of labels, read once after the studio setup and before the launch intent. Finding a label is a depth-first walk over visible views that matches a TextView whose text equals the label exactly, using contentEquals so spans are fine. Often the TextView itself isn't clickable, for example a label inside a row or card. So I climb the parents until one reports isClickable. If none does, the tap fails and falls back to the old behaviour. I pop the label only once a target exists and print "Tap:" with it, then return performClick's result. The label is consumed even if performClick returns false. I could search for buttons or view IDs instead, but visible text is what a member sees and what the printed tree already shows, so it is the natural thing to type.

There are edge cases to watch. An empty property must leave the queue empty, and a label that isn't on the current screen must end the run the same way it does today rather than skip ahead. Invisible subtrees are pruned, so a hidden view with the same text is not chosen. Dismissing a dialog whose tap is missing still happens only after the quiet wait, which delays the old output slightly. That delay is acceptable.

To check the change, a run with no property should still print each dialog and then the resting screen. A run with a label on the first screen should print "Tap:" with that label and then the next screen's tree. A label that names a button in a dialog should click it instead of dismissing it.